The gift bean class in com.melvalia.xmeet.bean is now named FunGifttVo, so the request-gift dialog callback no longer compiles because it still imports and uses FunGiftVo. Update it to the new name so the chat module builds again, with no change in behaviour.

GiftSendDialogCallback.onRequest looks up a gift through GiftManager.INSTANCE.getGiftOrEmpty. It passes the custom message's inst_gift_id, or 1 when activity.customMessage is null, and stores the result in a FunGiftVo local. The bean package now exposes FunGifttVo instead, and getGiftOrEmpty presumably returns that type. Both the import and the local declaration therefore fail to resolve. The same rename affects other chat classes: GiftExposureListener, BagGiftSendCallback, ChatActionHandler, GiftPacksDialog and the broadcast anim view group. The beans FunTask, MeetGiftBags, LikeUserPreviewInfo and others are renamed as well, but this file uses none of them.

The fix is only the import and the declared type. The lookup argument, including the fallback to 1, stays as it is. I could avoid the type with a var, but an explicit type matches the surrounding code. There is no logic to test; a successful compile is the check, plus a quick look that no FunGiftVo references remain elsewhere.